In the Bilibili channel login success handler, the JSON sent back to the game is held in a variable named `bilibiliBundle`. It is not a Bundle, and it holds only uid and access_token. Rename it so the name says what it carries. Keep the login behaviour exactly as it is.

Right now the login success callback reads `uid` and `access_token` from the SDK's returned data. It puts them into a JSONObject called `bilibiliBundle`, starts the heartbeat through `GSCPubCommon.getInstance().startHeart(activity)`, and passes the JSON string to `callback.onResult(0, ...)`. The name suggests an Android Bundle, or the full Bilibili payload. In fact it is a trimmed login result for the game, and the comment above it already says the username stays behind for charge. `loginResult` fits the variable's role and the `onResult` call it feeds.

This is a pure rename inside one closure. The variable is used only where it is built and in the `onResult` call, so no other file needs to change. I'm keeping the JSON keys, the ordering relative to `startHeart`, and the result code 0. A test, if there is one, should still check that the callback receives a JSON string containing exactly uid and access_token.